The shared content singletons are named contentA through contentE, so call sites in DetailScreen, HomeScreen and the navigation setup give no hint of what they render. They should be renamed after what each one shows, so the screens read clearly. Behaviour must not change.

In DetailScreen, the null result invokes ComposableSingletons.contentB, a failure invokes contentC, and the "html" block's video entry is labelled by contentD. The doc comment on ContentLambda already explains the kinds: 1 is the loading indicator, 2 the error line, 3 the video label. Kind 0 is the top bar title, which HomeScreen uses. The fifth singleton, contentE, is the body for "detail/{url}" in NavigationHandler. Because the letters hide all this, I have to cross-check that comment every time I read a call site.

I'll rename each field after its role: topBarTitle, loadingIndicator, errorLine, videoLabel and detailRoute. I'll do it on both ContentLambda and ComposableSingletons, and keep the kind values and ComposableLambdaImpl keys exactly as they are, so composition behaviour stays identical. A wrapper or alias would only leave two names for one thing. Every reference must move together: DetailScreen, HomeScreen, the doc comment on ComposableSingletons, and the composable registration in NavigationHandler. In NavigationHandler I'll also tidy a few small things. I'll rename the local NavHost to builder, drop the no-op controller.getClass() and the redundant checkNotNull on the parsed Uri, and pass the message string directly instead of calling toString() on it. A full build will confirm no stale references remain. It's also worth a quick check that the loading, error and video-label states still render as they did before.